Once a track is stopped, the player's once-a-second progress timer keeps running, and its ticks read from a media player that has already been released and cleared. That can crash the app after playback ends. Stopping should leave nothing ticking, and a tick that was already on its way should do no harm. Separately, a time of exactly one minute is not shown as "01:00" like other minute values, so the elapsed/duration display is wrong at that point.

The constructor starts mTimer ticking every 1000 ms, and the documentation says this lasts for the object's lifetime. Each tick ends up in handleProgress.handleMessage, which calls mediaPlayer.getCurrentPosition() and getDuration() without checking anything. But stop() releases mediaPlayer and clears it, so every tick after stop() probably dereferences null. The root fix is to cancel mTimer at the start of stop(). A cancelled Timer cannot be restarted, but that fits the existing contract that a stopped instance cannot play again. Cancelling alone is not enough, though: a message the timer task has already posted to the Handler can still be delivered after stop() runs. So handleMessage also needs an early return when mediaPlayer is null. I prefer doing both over only guarding the handler, because that would leave a thread waking up every second forever for no reason. The constructor comment should then say the timer runs until stop().

In formatLongToTimeStr the minute split only happens when second > 60, so exactly 60 s keeps minute at 0 and second at 60, and probably comes out as "00:60". Changing the bound to >= 60 fixes that, and I'll add 60000 to the examples in the comment. Tests should check that 59000, 60000 and 125000 give "00:59", "01:00" and "02:05", that 3700000 still wraps to "01:40", and that a progress message handled after stop() does not throw.